The test aCardGivenANewPictureRevealsItToo in FocusCarouselTest uses tiny 40×40 striped pictures. These decode almost instantly, so the test probably passes even when a newly given picture is not revealed. The test pictures need to decode slowly enough that the test actually checks the reveal.

Right now the test builds two 40×40 bitmaps striped red or blue with white. Each pixel is set one at a time with setPixel. The bitmaps are written to temp PNG files and passed to the card as file URIs. The test wants each picture decoded the first time the card shows it. But a 40×40 PNG probably decodes before the card's effects start. If so, the picture is already there at that point, and the test can't tell whether the card reveals a new picture or simply draws it right away. I want decoding to clearly take longer than the effects take to start, so I'm going to 1000×1000.

At that size, setting each pixel separately is a million calls, which is too slow. I'll build one row as an IntArray and write it with setPixels for each y. The stripes become 100 pixels wide, so the picture looks the same at the new scale. The rest of the test, and the code it exercises, stays as it is. I'll extend the comment to say why the size matters.